EditNoticeActivity no longer compiles. It still calls helpers on NoticesDetailActivity and DateFormatUtils that no longer exist in their current form. The edit-notice screen has to build again. It should still return the edited notice with the result code the notices list checks for, and still show the deadline date in the shared date format.

In this screen, returnNotice sets the activity result through NoticesDetailActivity.updatedResultCode(). displayExpiredAt formats expiredAt with DateFormatUtils.dateFormat(). Both names are out of step with what the related classes now expose. NoticesListActivity compares incoming results against NoticesDetailActivity.getResultCode(). WorkathonCardAdapter reads the pattern as DateFormatUtils.datePattern, a property. I'll bring EditNoticeActivity onto the same accessors and not keep old aliases around, so every caller uses one spelling.

The behaviour that matters is the result-code match. NoticesListActivity dispatches on resultCode, not requestCode. If EditNoticeActivity returned any other value, the edited notice would never replace the entry with the same id in the list. A check should confirm that editing a notice and returning updates that item in place. It should also confirm that the deadline field shows the same date format the workathon cards use. Other callers of the old names in files I haven't opened still need a look.